The belly reshape code that shifts the shape position along an angle converts the results of cos and sin to Float even though they already are Float. These redundant calls clutter the code and likely trigger compiler or lint warnings. The behavior must stay exactly the same.

In FixEffectManagerImpl, the new belly point is built as a PointF from bellyPosition plus offset times cos(angle) in x, and offset times sin(angle) scaled by the mask's width/height ratio in y. PointF needs Float arguments, and the task states that cos(angle) and sin(angle) already give Float. So cos(angle) and sin(angle) must already return Float, which probably means angle is a Float and the Float overloads of the math functions are used. The trailing toFloat() calls do nothing, and the tooling probably flags them as redundant.

I drop the two conversions and keep the rest as is, including the ratio and the way the y term is grouped, so the result matches bit for bit. I don't change the type of angle or offset, because the shape lookup code that follows relies on the same values. A test here only needs to confirm that newPosition is unchanged for a known angle, offset and mask size, such as the 0.75 ratio case in the comment.